The `GameController` field that holds the localized message strings is named `teamLogo`, and the method that loads it is `showTeamLogo`. Neither has anything to do with a logo, so readers misunderstand it. The field and the load method should have names that say they hold and load the game's text table. Behaviour must stay exactly the same.

In `GameController`, `teamLogo` is a `TextLoader`. `showTeamLogo` fills it from one of `GameConfig.textFiles`. It picks the file from the selection bits and falls back to index 2 when the value is outside 1..7. State 1 of the step machine waits until the field reports `isLoaded()`. Every consumer uses it only through `getLine(n)` for messages. For example, `LoadScreen` builds its loading texts in `onInit` and `createDrop` from line 26 plus one to three dots. `MessageBox`, the game views and the menu controller use it the same way. The name is simply wrong, and the step comment repeats the mistake ("loads data and the logo").

I'll rename the field to `textTable` and the method to `loadTextTable`, and fix that comment. The rename has to cover every reference, including both spots in `LoadScreen` and the test classes that read `run.game().teamLogo`. The method's caller probably lives elsewhere and still needs a check. There is no logic change, so the existing tests that compare messages against `getLine(8/9/10/11)` should pin it down. They only need to compile and pass against the new name.